The upload queue scheduler is hard to read because its variables carry meaningless names: a constructor parameter called paramTinPublishQueue, loop locals called localTinQueueTask2 and localTinQueueTask3, a Wi-Fi flag called bool and a timestamp called l1. Anyone tracing why an upload did or did not start has to decode these names first. The goal is for the scheduler's parameter and locals to say what they hold, matching the naming cleanup being done on nearby classes. The scheduling behaviour must stay exactly as it is today.

TaskScheduler.run first counts the tasks in the queue that are non-null and in state 1. If that count is below 1, it checks whether the device is on Wi-Fi. It then walks the queue for the first task that is non-null and in state 0, skipping queue-up tasks when not on Wi-Fi. It clears that task's queue-up flag, sets it to state 1, dispatches it through TinBusinessService, logs its flow, notifies the queue and breaks. Finally it throttles itself on lastRunTime: if lastRunTime is non-zero and at most 15000 ms have passed, it returns. Otherwise it records the time and posts a QueueNotifier 240000 ms later. None of that is the problem. The problem is that the names hide what each value means, so reading the long counting condition means matching localTinQueueTask3 against itself many times.

I am renaming only. The constructor parameter becomes publishQueue. Both loop locals become task. The Wi-Fi flag becomes onWifi, and the timestamp becomes now. I am not tempted to restructure the counting condition or pull out helper methods at the same time. Keeping this purely mechanical means a reviewer can confirm it by eye without reasoning about queue states. A behavioural cleanup can come separately, and that separation is the reason to hold back.

The one edge case is scope. Naming both loop variables task is fine because each is declared inside its own loop body. The second loop's k is already a fresh declaration inside the if block, separate from the first loop's k, so reusing the name task follows that same pattern. I also check that no new name shadows a field. The class's only field visible here is queue, and none of publishQueue, task, onWifi or now collides with it. I am leaving j and k alone because they are plain counters and indexes and read well enough.

Nothing outside the class needs to change. These are a constructor parameter and method locals, so callers that construct TaskScheduler are unaffected. QueueNotifier still receives this, and its own parameter is being renamed to taskScheduler in the same pass. The comments near each condition still describe the logic correctly after the rename, so they stay as they are.

A test for this change should pin down that behaviour is unchanged. With one task already in state 1, run starts nothing. With none running, it dispatches exactly one state 0 task and moves it to state 1. Off Wi-Fi, a queue-up task is passed over. Two runs within 15000 ms post the delayed QueueNotifier only once.